A few properties on the region's PPK model (TimetoBuy, TimetoReturn, StationListVersion, SystemTime) start with a capital letter, unlike the rest of the model. This makes call sites inconsistent and easy to mistype. They should follow normal lowerCamelCase without changing what the server sends or how values are parsed.

PPKModel currently declares TimetoBuy, TimetoReturn, StationListVersion and SystemTime with a leading capital. Its doc comment even says field names keep their mixed casing. The same capitalised names appear in PPKApiModel and in PPKDBModel, and HistoryOrderApiModel has its own TimetoReturn. The capitals simply mirror the server's JSON keys. The API model already binds each key through @SerializedName, so the Kotlin property name plays no part in deserialisation. I can rename the properties to timetoBuy, timetoReturn, stationListVersion and systemTime and keep the @SerializedName strings untouched, so the wire format stays the same. I'm keeping the odd "timeto" spelling instead of going to "timeTo". The HistoryOrderDbMapper comment warns that names differing only in case pair up there, and a wider rewording would spread the change further.

In PPKDBModel the renamed fields are @Ignore, so no stored column should change. Still, every mapper and call site that reads these properties has to be updated. HistoryOrderDbMapper in particular needs a careful look at which side keeps which casing. I'll drop the casing sentence from the doc comment. A test should parse a JSON payload with "TimetoBuy", "StationListVersion" and "SystemTime", including the case where the nullable ones are absent. It should confirm the renamed properties carry the values through the mappers.